ClassStatueFragment and several other screens refer to their RecyclerView and layout by raw integer resource IDs such as 2131363436 and 2131558470. These numbers are unreadable and silently break whenever resource IDs are renumbered. They should refer to resources by name so bindings stay correct and readable.

Right now ClassStatueFragment binds mRecyclerView with @BindView(2131363436) and returns 2131558470 from getLayoutId(). Those literals only mean something as long as the generated R values keep those exact numbers. Any new resource, or a library merge that shifts IDs, can leave the fragment inflating the wrong layout or failing to find its view. The same 2131363436 literal turns up in many activities and fragments, and in their ButterKnife _ViewBinding classes, so this should be fixed consistently across all of them. The wrong fix is to update the numbers. The right fix is to use R.id.rv_monitor and R.layout.fragment_class_statue, importing com.yl.lovestudy.R where a file lacks it.

I need to confirm that 2131363436 really maps to rv_monitor and 2131558470 to fragment_class_statue. The hand-written _ViewBinding classes also need the same symbolic IDs, or the fields and bindings drift apart. A test should inflate each screen and check that the RecyclerView binds without a missing-view error.